The scores screen crashes when a league has no conferences list at all, or when a scores response comes back without any game dates. Instead it should simply skip the conference spinner, or skip showing games, and not take down the fragment.

Right now FragmentScores calls currentLeague.getConferences().size() directly when deciding whether to narrow the league spinner and build the conference spinner adapter. Later it takes currentScores.getGameDates() into matches, creates a ScoresAdapter when scoresAdapter is null, and then calls matches.size(). If either list is null rather than empty, which is probably what the data layer gives for leagues without conferences or for empty score payloads, both calls throw a NullPointerException. I'll treat a null list the same as an empty one by guarding each size() check with a null test. I'm not changing the models to always return empty lists, because the fix stays local to this fragment.

I also won't create the ScoresAdapter when matches is null, so the list view gets no adapter built from a scores object that has no dates. When matches is null or empty, the code falls through to the existing non-SCORES branch, which still needs a look to confirm it never touches scoresAdapter. Tests should cover a league whose conferences are null and a scores object whose game dates are null, and check that neither crashes. A populated case should still show the games and the conference spinner.